Each time the top-up screen is opened, it registers a coin/key listener on the shared key updater and never takes it back. After the screen is closed, the singleton still holds that listener, which keeps the dead activity alive and lets it react to updates. The goal is that closing the screen leaves the shared updater with no listeners from it.

Right now PaymentActivityV2 gets the singleton with KeyUIUpdater.getINSTANCE() and passes an anonymous OnTrickListener straight into addOnTrickListener. Nothing keeps a reference to that object. Because onDestroy only clears serverErrorView, the listener stays in the singleton's list for as long as the process lives. It also holds the activity through its implicit outer reference, so every open/close cycle leaks one activity, and stale callbacks can still fire against it.

The fix is to keep the listener in a field, register that same instance, and call removeOnTrickListener with it in onDestroy, guarded by the nullable mKeyUIUpdater in case setup never ran. I'll need to check that removeOnTrickListener accepts a nullable argument and removes by identity. Making the listener non-anonymous wouldn't help unless I also kept the reference to remove it. A test should open and destroy the screen and check that the size of the singleton's mListTrickListener grows on setup and returns to its earlier value afterward.